When a select query returns column names in upper or mixed case, the rows it produces cannot be matched to the lower-case names the select query asks for, so exported values go missing. Result rows should be keyed by the trimmed, lower-cased column name.

Right now `execute` in CommonSelectQuery builds each row map with keys from `metaData.getColumnName(i).trim()`. Whatever case the driver reports is kept. Some databases probably report names in upper case. Code that looks up row values by a lower-cased column name would then get null, and that column would export empty. `ParsedDataRow` already resolves keys through `key.trim().toLowerCase()`, so lower case is the convention elsewhere.

I could lower-case at every lookup site instead. Normalizing once, where the map is built, means every consumer sees the same keys. I will use plain `toLowerCase()` to match how `ParsedDataRow` already normalizes keys. One edge case changes: two columns whose names differ only in case now share a key, and the later value wins. I will update the Javadoc to say this. A test should feed result metadata with padded upper-case names and check for lower-case keys. It should also check the later-wins rule when two names collide.